In the garage office list, scrolled rows sometimes show another office's photo. A recycled row whose detail code doesn't match its office keeps the old image, and a late image load can land on a reused view. Each row should show only its own photo, or the no-photo placeholder.

Right now loadOfficeImage in GarnoToAdapter reads selectedOffice's code, which getView sets for the row, and touches the ImageView only when selectedDetailsCode's code equals it. In a BaseAdapter the ImageView is probably recycled. So when the codes differ, the row keeps whatever bitmap the previous row left there. Any Picasso request still in flight for that view can also finish later and overwrite it. The doc comment even says the image is left as it was.

The fix is to cancel any pending Picasso request on the view and set R.drawable.no_photo_mechanical_offices before the code comparison runs. The matching branch then loads over a clean placeholder, and a mismatch leaves the placeholder showing. I'm doing the reset at the top of the loader rather than in getView so that every caller gets it. I'll update the comment to match. The similar loadOfficePhoto in the other adapter needs the same reset, and its comment should note that an empty photo array now leaves the placeholder. A test should bind a row with a photo, then rebind that view to a row whose codes differ, and check that the view shows the placeholder and that no stale load lands on it.